In the store doctors list, refreshing while an earlier page request is still in flight can let the old reply land after the refresh. Its results then mix into or overwrite the fresh list and disturb paging. Replies to requests sent before the latest refresh should be ignored, so the list always shows what the most recent refresh asked for.

Right now `refreshData` resets `pageIndex` to 1 and calls `doctorList()` when the fragment is attached. Requests already on the wire are not cancelled. Their `onNext` callback still runs `HttpResultCallback.onNext` and handles the response as if it belonged to the current list. A late reply from before the refresh can therefore append stale doctors or move `pageIndex` on after it was reset. I'll add a counter to the fragment that `refreshData` bumps. `doctorList` captures the counter's value before building the callback, and `onNext` returns early when the captured value no longer matches the current one. Cancelling the subscription would also work, but I'd have to keep and dispose a handle for every request. Comparing a number is simpler.

Loading the next page doesn't bump the counter, so normal paging still works. `onError` probably still runs for stale requests, and it needs a look in case it touches shared state. A test should start a request, refresh, deliver the old reply, and check that the list and `pageIndex` are unchanged.